The department/user picker's "select all" check icon sometimes shows the wrong state or crashes. The list of staff can change while the background count of checked items is still running. The icon should always reflect one consistent view of the list.

Right now the Observable.create block iterates `staffs` directly on a worker thread and counts selected users and departments. Afterwards the subscriber compares `checkNum` against `staffs.size()` to choose between the part-checked, checked and no-check icons. If `staffs` is modified on the main thread while the loop runs, for example by a reload or search, the iteration can throw a ConcurrentModificationException. Even without a crash, the final size comparison may be made against a list that differs from the one that was counted, so a fully checked list can show as unchecked or the other way round.

I'll copy `staffs` into a local final list before creating the Observable. Both the loop and the size check will then use that copy. Synchronizing on `staffs` would mean touching every writer, and I'd still need to check who mutates it. The copy keeps this fix local. A test should change `staffs` during the count and assert that there is no crash and the icon matches the copied contents.